Controller discovery in HIDController carries throwaway local variables. getControllers() stores the environment and the array only to return it, and the rebuild loop stores the array only to iterate it. The code should read more directly, with no change to which controllers are found or how each is initialised.

Right now getControllers() assigns ControllerEnvironment.getDefaultEnvironment() to a local env, stores env.getControllers() in contArray and returns that. The rebuild routine resets controllers to a new ArrayList, calls getControllers() into controllerArray and loops over it with initController. None of these locals is reused, so they add lines without adding meaning. I want to chain the calls in getControllers() into a single return, and have the for-each loop call getControllers() directly in its header.

Behaviour stays the same. A for-each header evaluates its expression only once, so the environment is still queried once per rebuild. The "Rebuilding drops the previous controllers" reset and the initController calls keep their order. Null handling doesn't change: if getControllers() can ever return null, the loop would have failed before and fails the same way now. Nothing else needs editing. A test should confirm that rebuilding still calls initController once for each controller the default environment reports.